The photo-to-video screen and related fragments hide and show views through two overlapping sets of visibility helpers, with names like hide/show beside gone/visible. I want every caller on one consistent set, so the redundant helpers can be retired and readers see exactly which visibility state a view ends up in.

Today updateTaskCenterVisibility calls ViewExtKt.hide on mIvTaskCenter when AlbumUtils.isTaskCenterHidden() or isTaskCenterOff() is true, and ViewExtKt.show otherwise. The change-face2 block, when isReplaceAlbumSwitchOff() is false, calls hide on iv_change_face2_lay and iv_change_face2_view. Right beside that, mViewHeaderNoChangeFace uses setVisibility(View.GONE) directly, and CreationFragment already calls ViewExtKt.gone. So the same intent is spelled several ways. I'll move these calls onto ViewExtKt.gone and ViewExtKt.visible rather than keep both names, so there is one vocabulary. NewMineFragment's hide calls and CreationFragment's show and update* sizing calls need the same treatment, and ViewExtKt itself has to settle on the kept names.

The edge case I need to check is what hide actually does. If it set INVISIBLE rather than GONE, switching to gone collapses the space these views took, and the layout around the task-center icon and the change-face2 entries may shift. I'll confirm that before relying on it. A test should pin that mIvTaskCenter is GONE when either flag is set and VISIBLE when both are false. It should also pin that both change-face2 views are GONE unless the replace-album switch is off.